Entering a licence plate on the home screen only saves it to history. The app never asks the backend for that vehicle's violation records, so users get nothing back for their lookup. When a plate is entered, the app should fetch the vehicle's records from the server and show the screen loading, success or error states. That makes the lookup useful instead of just a history entry.

The auth API interface currently declares suspend-style calls as Java methods. Each one takes a Retrofit body plus a Continuation and returns Object: login, register, forgotPassword, updateInfo, and updatePassword, which completes with a RefreshTokenResponse. Nothing asks for vehicle records, so onPlateEntered in the home view model can only build a History and insert it. I'll add a getRecords call that POSTs a body carrying the plate to "v1/vehicle-records" and completes with a record response. It follows the same Continuation pattern so it fits the existing plumbing. I'm using POST with a body rather than a GET with a path or query parameter because the backend route expects the plate in the request body.

The call has to be threaded through each layer. That means the repository interface and its implementation, plus the data manager, which delegates to apiHelper. Then the view model can launch a coroutine that posts loading, then success or error, to LiveData. Blank input should still return early, so no request is made for it. A test should pin down three things: a non-blank plate triggers exactly one getRecords call, a thrown exception becomes an error resource, and blank input triggers none.